The widget-size list keeps whatever it computed on the first request. Later requests with a different "fit screen" setting or a different maximum width get the stale list back. The list should follow the current arguments, so that sizes offered after a setting or screen change are the right ones.

Right now filterSizes builds its list only when cachedSizes is null. After that first build, every call returns the same array whatever fitScreen and maxWidth it is given, and the doc comment says so. If a caller first asks with fitScreen off, or with one width, and later asks with fitScreen on or with another width, it gets sizes filtered for the old inputs. That could hide sizes that would now fit, or offer sizes that no longer fit. Dropping the cache altogether would fix this, but I would rather keep it for repeated identical calls. So I will remember the fitScreen and maxWidth that built the cached array and rebuild whenever either one differs from the current call. The method is already synchronized, so updating the two remembered values together with the array stays consistent. The doc comment needs to describe the new rule.

Two edge cases matter here. The remembered defaults, false and 0, could match a first call's arguments, so the null check on cachedSizes must stay in the condition. Callers may also hold on to an array returned earlier. That array is not changed in place when the list is rebuilt, but whether the rebuild makes a fresh array still needs a look at the part of the method I am not touching. A test should call filterSizes with one pair of arguments and then with a different pair, and expect a result that matches the second pair. A second call with the same pair should return the identical array.